The BldcDashboardTest helper that finds a view inside the currently showing dialog can pick up a dialog left showing by an earlier test's screen. That makes tests flaky or wrong depending on order. Lookups should only match dialogs belonging to the current test's activity.

Right now `shown(id)` walks `ShadowDialog.getShownDialogs()` and returns the last dialog that is showing and contains the view id. Nothing ties that dialog to this test's `activity`. A dialog that an earlier test's screen pops up late still counts as showing, and it has the same layout ids. So `shown` can hand back a view from the wrong screen, and clicks or assertions land on a stale activity.

I'll add one more check to the filter: the dialog's context must lead back to `activity`. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain equality check would miss it. Instead I'll unwrap through `ContextWrapper.baseContext` with `generateSequence` and look for `activity` in that chain. The sequence stops at the first context that isn't a wrapper. That needs an import of `ContextWrapper`. A test should pin down that a stray dialog from another activity is ignored.